The shared actor script base can't yet carry the grandparents' and the cat's behaviours. A director script has no way to run another script on the same actor in its place and wait for it to end. Start-up and shutdown offer subclasses no hooks beyond a fixed sequence. Walk and run speeds can't be set per actor, and movement can't be frozen. There is no way to suppress idle behaviour. With all that in place, the grandpa's actions (tree visits, painting, playing with the dog) and the cat's pair scenes can run as nested scripts and leave the actor free afterwards.

Today `ActorController.doStart` does everything in one block. It records the start time, calls `subscribeEvents`, then `onActivate` and `setupStart`, and finally queues `EndScript`. `doFinish` unsubscribes and calls `doDispose`. A subclass that overrides `doStart` to queue its own work therefore skips the event subscription. There is also nowhere to attach the script to its actor, initialise the actor, or mark enter and exit. `doTick` always advances the current task, so nothing lets one script pause while another one drives the same actor.

The grandpa's director needs exactly that pause. It runs a Grandpa or Artist script for each action and continues once that script ends, and the cat checks for it before finishing. So I give the controller a child slot and a private parent link. A run-child operation cancels any child already running, stores the new one and, if it is an `ActorController`, sets its parent. It then adds a finish listener that clears the slot and calls the callback only when the finishing script is still the current child. That identity check matters: a replaced child that finishes late must not clear its successor. `doTick` still runs `onTick` and the proximity checks, but it returns before advancing time while a child is set. Closing the parent cancels the child first.

I split the lifecycle rather than asking every subclass to call super correctly. `begin` becomes the framework side. It sets the start time, then attaches and initialises the actor only for a top-level script, since a child shares its parent's actor. Initialisation is also skipped when the script is preplaced. After that it subscribes, enters and calls `doStart`. `doStart` keeps the overridable part (`onActivate`, `setupStart`, a new `onStart`, then `EndScript`). If an overriding `doStart` leaves no current task while the script still runs, `begin` queues `EndScript` itself. `close` mirrors this: cancel the child, exit, unsubscribe, run `doFinish` (now `doDispose`, which forwards to `onDispose`), and detach only when there is no parent. `begin` and `close` are probably the template hooks of the script base class. I need to check that they are called once per run and that nothing else still calls `doFinish` directly expecting the unsubscribe.

For motion, `getMoveSpeed` in `BY_ANIMATION` mode takes the speed from the clip. Clips starting with "walk/" use the walk speed, clips starting with "run/" use the run speed, and anything else gives zero. The other mode keeps the blend-based formula. An actor that can't move gets its inertia reset in `updateVelocity` instead of being moved. `think` now runs `onIdle` only when idle is allowed. `getTurnAnimation` goes through a new overridable `selectAnimation` for small turns, so subclasses can choose gait clips by speed.

The ported scripts call many other names, and the cheapest fix is thin aliases on the base class. These include accessors for character, spots, events, container and thread, plus setters for inertia and move mode and for velocity. There are also task helpers: queue a clip, queue a script event as a task, interrupt with a replacement, route or step or move to a spot, and place the actor at a spot. `container()` falls back to the landscape's container when the actor has no parent. The event task checks on each update whether its event is still running and calls `stopTracks`, which probably lets the queue move on.

A test should start a tree visit on the grandpa and take the child as an `ActorController`. It should check that he reaches the spot before the first `PlayAnimationCommand` and that the tree-shake event fires. Afterwards the child slot must be empty again. It should also pin down that the parent's task does not advance while a child runs.